Timeouts for mic-status subscribe and cancel-subscribe requests are unreliable when several requests for the same room overlap. A stale timer from an earlier request can discard the tracking entry of a newer request on that room. The newer request's response or timeout is then lost. Separately, a request can be sent before it is registered for response matching, so a fast reply may find nothing to match. Every in-flight request should be tracked until its own response or timeout arrives.

Today the subscribe and cancel-subscribe timeout runnables unconditionally call `mRoomRequestMap.remove(roomId)` and only afterwards compare the removed request's `seqId` with the one they were posted for. The comment next to that check says it stops an older timer from reporting a timeout for a newer request. It does block the false report. But by then the newer request's entry is already gone from `mRoomRequestMap`, so its real response or real timeout can no longer find it.

I'll fetch with `get` under the same `synchronized (mRoomRequestMap)` block and remove only when the request is non-null and its `seqId` matches. The existing post-lock check on `seqId` and `mGroupEventListener` then stays correct as it is. An alternative is to remove and put back on a mismatch. That is clumsier and briefly empties the slot, so conditional removal is cleaner. `Utils.cast` probably yields null when the stored request is the other type. In that case, say a cancel is pending when a subscribe timer fires, nothing should be removed, and with this approach nothing is.

In the third method, `ensureSend` currently runs before `mRequestMap.put(req.seqId, req)`. A response handled on another thread could arrive first and find no entry. I'll register the request in `mRequestMap` first and send afterwards.

Tests should cover three cases. First, an old subscribe timer firing after a newer subscribe on the same room leaves the newer entry in place and reports nothing. Second, a matching timer removes its entry and reports the timeout. Third, a response delivered synchronously from the send still finds its request.